Our Swing tests each carry their own helpers for finding components in a dialog and running code on the event thread, and they have drifted apart: different names, different return styles, some hand-written recursive walks. I want one shared place for these helpers that every test uses. Tests become shorter and consistent, and a lookup fix then reaches every test at once.

In this test, components are found with a `find(container, type)` that returns a list, and I index into it: the second `ConvertButton`, the first `JOptionPane`. That `find` probably comes through the static import of `ITunesTestLibrary`. But `TestComponents` already has a three-argument `find(container, type, text)` that returns a single button, and other tests such as `ConverterActivationTest` hand-roll the same recursive walk. Those tests also call `ConverterTestSupport.onEdt` or their own Callable-based `onEdt`. I want the list-returning lookup and the event-thread helpers to live in `TestComponents`. I give the list version the distinct name `all`, so that it does not look like a second overload of the single-result `find`.

Here that means statically importing `TestComponents` and calling `all` where `find` was used. The import-dialog test and the file-chooser test change the same way. The order of the returned list matters, because `.get(1)` picks the convert button and `.get(1)` on `TextLabel` picks the status label. So `all` must walk components in the same depth-first order as the old lookup. Whether the old `find` in `ITunesTestLibrary` can go needs a look at its other callers. The existing tests, passing unchanged, are the check.